The ResourceRetriever abstraction exposes its members under odd suffixed names, `resources2` and `getQuantityString2`, which confuse callers and read like leftovers. Rename them to the plain `resources` and `getQuantityString` everywhere they are used. Behaviour must not change.

The `ResourceRetriever` interface declares `val resources2: Resources` and `fun getQuantityString2(...)`. `ResourceRetrieverImpl` backs `resources2` with `context.resources` and uses it for every getter. The "2" suffix carries no meaning, and it is unclear why it is there. Callers such as `FoodDetailViewModel` (the QR share link, the message built with or without replacements, the grocery save failure), `FoodHomeViewModel`, `NeoHealthOnyxSettingsModel` and `BecomeProViewModel` all reach through these names. I'd rather rename the members themselves than add plain aliases beside the old names. Aliases would leave two ways to do one thing.

The rename breaks compilation at every call site, so each one has to change together with the interface and the implementation. In this file that means the four `resources2` uses. After that I still need to check other modules and test fakes, which probably implement `ResourceRetriever` and would need the new names too. A test only needs to confirm that strings still resolve the same way. `getQuantityString` should still pick the plural form from `amount` and substitute only `formatArgs`.